Several exercise screens, including the level-change screen, refer to RxJava disposables, the image loader and the material dialog builder through short, meaningless identifiers such as e.a.o.a, b.c.a.i_2 and b.a.a.f_2.d_2. Nobody reading the code can tell which library a call belongs to or what it does, so changes to the level-change dialog or request cleanup are risky. These references should use the libraries' own public names (RxJava, Glide, MaterialDialog) wherever their meaning is certain. Nothing users see should change: the same dialog, the same requests and the same cleanup.

Today the fragment creates a container of type e.a.o.a in onViewCreated. In submitAction, the handle from service.getRankList is added to it through b(d), and in onDestroyView the container is cleared through a() before super.onDestroyView(). Images load through b.c.a.i_2.a(this).a(url).a(img) in both the overfulfil branch and the level-up branch. In the remaining branch the fragment shows the shelter and builds a dialog with b.a.a.f_2.d_2. It sets levelBean.hintText, adds two callbacks of type b.a.a.f_2.m_2 that call submitAction with "down" and "down_cancel", and finally calls d(). None of these names says what it is. I only know the d() at the end shows the dialog because of where it sits.

The same pattern is in OrFragment, FrFragment, PlFragment and AllWordTestActivity: the same dialog builder, the same image-loader entry point and the same disposable types. I want to rename them in one pass so each library type has one spelling across the project. Otherwise readers keep translating between two vocabularies. I will also check whether other files still refer to e.a.o, b.a.a or b.c.a.

I map each type to the library it clearly belongs to. e.a.o.a becomes io.reactivex.disposables.CompositeDisposable and e.a.o.b_2 becomes Disposable. The dialog types become MaterialDialog.Builder, MaterialDialog.SingleButtonCallback with onClick, and DialogAction. b.c.a.i_2 becomes Glide.with. The calls whose roles are unambiguous get their real names: add, dispose, subscribe, content, onPositive, onNegative and show. Other single-letter calls stay as they are for now, because I can't yet tie each one to a confirmed method. That covers builder.e and builder.c with string resources, the .a(url).a(img) Glide chain here, and the observer's a(Disposable) override. Guessing wrong would quietly change which button text is set or which callback fires. I write fully qualified names in this fragment so the edit stays local. AllWordTestActivity already has an import block that can take MaterialDialog and DialogAction.

The callback wiring is the part that must not move. The old d(callback) has to become onPositive, which sends "down". The old b(callback) has to become onNegative, which sends "down_cancel". Swapping them would flip the user's choice. The trailing no-argument d() must become show() and not a second callback setter. On teardown, dispose() leaves the container unusable afterwards. That is acceptable because onViewCreated creates a fresh one, and the comment already limits submitAction to the span between onViewCreated and onDestroyView. The override in BaseErrorObserver has to keep matching whatever method its superclass declares, so its name a stays until I confirm that signature.

Beyond this fragment, the sibling screens need the same treatment. In OrFragment and FrFragment, a(false) becomes cancelable(false) and a() becomes build(). Their DrawableRequestBuilder request now ends in into(mImg). PlFragment needs Observable.timer and AndroidSchedulers.mainThread() for its five-second hide, and negativeText and onNegative for its hint dialog.

A test for this screen should check the branch where the exercise is neither overfulfil nor level-up. The shelter should be visible and a dialog should show levelBean.hintText. The positive button should request getRankList with "down" and the bean's id, and the negative button with "down_cancel". Destroying the view while a request is pending should dispose it. The overfulfil and level-up branches should still load levelBean.imageUrl into img, and the overfulfil branch should still set its two button labels. The build has to compile against the real library signatures, which catches any wrong mapping.